When a user picks a photo from the album and it goes through the crop step, some crop screens finish with RESULT_OK but no result Intent. The media result for that case should still give the path of the image that was cropped, with no bitmap, instead of failing or coming back empty.

The crop result handling in onActivityResult probably reads the cropped bitmap from the returned Intent's extras, as the existing case that checks assertSame(cropped, entity.getBitmap()) suggests. When the crop activity returns RESULT_OK with a null Intent, that path probably dereferences null or ends up with no media path at all. The caller then cannot tell which image was chosen. I want the crop request to remember the Uri it handed to the crop activity. When the result has no data, the entity should report that Uri's path as getMediaPath() and leave the bitmap null.

I could instead insist that every crop app return its data. But the result Intent is outside our control, so keeping our own copy of the Uri is the reliable choice. I also need to check that the remembered Uri is the one for this request, and that the flow with a returned bitmap keeps setting both the path and the bitmap. The test goes through the album pick with pick(media, false, 0), feeds back Uri.fromFile(photo), and takes the next started crop activity. It then returns RESULT_OK with null data and asserts that the path equals crop.intent.getData().getPath() and that the bitmap is null.